The plan-selection content still declares its locals with our in-house wrapper types. Modifiers are typed as UiModifier, vertical alignments as VerticalAlignment, node setters as NodeSetter and the node factory as NodeFactory. Sibling layout files are moving to the standard Compose and Kotlin types for the same values. Until this file follows, it no longer lines up with the signatures of the helpers it calls, and it reads differently from its neighbours. Retype these locals to the standard types. Rendering and recomposition of both card variants must not change.

This class is a Function2 with two composable card bodies. One is the audio mode options card, with a header row, a gradient divider, mode options and a footer row. The other is the audio profiles card, with a header row holding a weighted title, a divider, the list and a footer. Each body builds modifier chains through PaddingKt, SizeKt and BackgroundKt, and materializes them with ModifierMaterializer. It then emits layout nodes by hand. It starts a reusable node, creates it with the node factory when inserting and otherwise reuses it, and then runs the measure-policy, local-map, key-hash and modifier setters. Every one of those intermediate values is typed with a project wrapper: UiModifier, VerticalAlignment, NodeSetter or NodeFactory.

The need comes from the types around the file moving. Related files now use androidx.compose.ui.Modifier, Alignment.Vertical, Alignment.Horizontal, Function0 and Function2 for the same values. Those include AudioPlayerLayout, FilterWidgets and GalleryControlsContent. Probably the helpers this file calls hand back or expect the standard types too. If so, the old declarations here either fail to compile or depend on a wrapper that no longer matches. The fix is to change the declared types and nothing else. Modifier replaces UiModifier for clipped, contentModifier, the materialized modifiers, and the title, divider and footer modifiers. Alignment.Vertical replaces VerticalAlignment for centerAlignment and topAlignment. Function2 replaces NodeSetter for the setter locals, and Function0 replaces NodeFactory for nodeFactory.

I could wrap or convert at each call site, or keep the wrappers as aliases. I reject that. The other files retype the locals directly, and mixing approaches across files would make the node-emission code harder to compare. Retyping keeps every expression unchanged. The same calls, arguments, $changed masks and ordering stay in place, so the risk is limited to type compatibility.

Several points still need a look. Function0 is used unqualified in both bodies, but I only swap imports for Function2, Modifier and Alignment. I need to confirm that Function0 is already importable here, or add the import. The node.NodeFactory import stays and is probably unused afterwards. Alignments.centerVertically and Alignments.top must now be typed as Alignment.Vertical, and BoxMeasurer.measurePolicy must accept that. Beyond that, four call sites must accept the standard types:
- RuntimeHelpers.updateNode and FloatHashing.applyKeyHash must take a Function2.
- composer.createNode must take a Function0.
- titlePadding.then must accept the LayoutWeightElement and return a Modifier.

I leave RoundedShape as it is here, even though another file moves its shape import, because nothing in this file's calls forces it.

Behaviour must not move. The key hash is still folded as hash XOR (hash >>> 32). The key-hash setter still runs only when inserting or when the remembered value differs from columnKey. The constant weight check on 1.0f still guards LayoutWeightElement. The group structure, and with it the slot positions and remembered values, is untouched.

First of all, the file has to compile against the updated helper signatures. For a test, I would render both card variants and check that the same node tree comes out: a column containing a header row, a divider, the options and an end-arranged footer row. The test should also confirm that recomposition reuses the nodes rather than recreating them. The title must still take the remaining row width through its weight so the indicator stays at the end.